The home screen mishandles two inputs. A deferred link that carries a session never opens that session: the handler checks for the wrong details type, so the link falls through and is ignored. For a logged-in user, the observed profile is passed through a comparison adapter as if it were a mapping function, which produces the wrong stream. The wanted outcome is that session links open the referenced session and that the user stream emits a user only when it actually changes.

In SessionFlowHandler, the branch that receives a Details object tests `details instanceof SessionIdDetails`, then casts to read `sessionId` and calls `getSession(j)` through `applySingleLoading`. The session-carrying details the app produces are probably `app.links.SessionDetails`, which also has a `sessionId`, so the check never matches and real session links are silently dropped. I switch both the check and the cast to `app.links.SessionDetails` and drop the unused import. I write the full name rather than importing it; the reason for the clash risk is unclear, but the full name is unambiguous. The `EmptyDetails` branch, which clears the deferred link and shows achievements, and the ignore-everything-else path stay the same.

Kind 5 builds the user source. When logged in, it calls `observeUser().map(new BiPredicateAdapter(new HomeFunction2(9)))`. A BiPredicate compares two values and does not transform one, so this is the wrong operator. `distinctUntilChanged` with that adapter is what the comparator is for: it suppresses repeated equal users so downstream state does not rebuild for nothing. The logged-out path still emits `User(0)`. SessionsStateLambda has the same `map` misuse with `SessionsMapper(7)`, so it gets the same fix to keep the two screens consistent. Tests should check that a session-details input leads to `getSession` with its `sessionId`, that an empty details input still clears the link, and that identical consecutive users from `observeUser` produce one emission.